Mob combat AI is supposed to avoid repeating the same move too often. Strike and SlidingStrike should not fire twice in a row, and Barrage should not fire if it was either of the last two moves. Today the "second last state" memory is broken. After any action, QuirksEntSecondLastState ends up equal to the move that just ran, not the one before it. So the two-step history is really a one-step history, and moves like Barrage can come back sooner than intended. The combat procedures should record the real previous move, so that move variety works as designed.

In MobBasicCombatProcedure, each branch first checks QuirksEntLastState, and for Barrage also QuirksEntSecondLastState. It then writes the new move name into QuirksEntLastState, and after that copies QuirksEntLastState into QuirksEntSecondLastState. Because the write happens first, the copy reads the value just set. Both keys end up holding the current move, e.g. "Strike" and "Strike". The older history is lost, so the Barrage check against the second-last state only ever sees the current move again. That adds nothing beyond the last-state check.

The fix is to shift the history in the right order. I copy the old QuirksEntLastState into QuirksEntSecondLastState first, then write the new move into QuirksEntLastState. This applies to the Strike, Barrage and SlidingStrike branches here. I keep it as a reorder rather than adding a temporary variable or a shared helper, because each branch already reads the value inline. Swapping two statements changes nothing else: not the FightTime resets, not the random reseeding, not which procedure runs. The same write-then-copy pattern shows up in other files with the same procedure name, and in CloneTickProcedure and KudoTickProcedure (Strike, Barrage, Special, Clone, Dash, Upper Gear, Quintuple). They need the same reorder. Other procedures that touch these keys probably need a look too.

One edge case: on a fresh entity QuirksEntLastState is probably empty, so the first action sets SecondLastState to that empty value, which is fine. A test should pin the sequence. After Strike then Barrage, LastState is "Barrage" and SecondLastState is "Strike". Then a Barrage roll must be blocked while Barrage is in either slot, and allowed once it has dropped out of both.